The first-start permission dialog is not wired up correctly. Its title field has no view id to look up, and the dialog's view binding has no way to release its views and click listeners. The dialog should bind all three views by id, and its binding should be releasable, so the dialog shows and closes cleanly.

Today the binding class for PermissionDialog looks up mTvTitle with findRequiredViewAsType but passes no view id, only the description string. The close and allow views are found through R.id lookups. On the dialog side the @BindView annotations carry no ids either. So the title binding cannot resolve a real view. The class declares Unbinder but has no unbind method, which leaves nothing to drop the target, the two clickable views and their listeners.

I'll pass R.id.tv_title to the title lookup, matching @BindView(R.id.tv_title) on the field. I'll also add unbind(), which clears mIvClose, mTvTitle and mIvAllow, nulls the target, removes the click listeners from closeView and allowView, and nulls both. The annotation ids for iv_close and tv_allow must match the ids the binding already uses. A test should pin down that the dialog appears on first start and that clicking iv_close or tv_allow dismisses it.